Clicking the location snippet (type 1) can pass a null model to the container-click callback, and the listener still reads the view's old data field. The click handling should follow the view's current data property and should only notify the container when data exists.

For type 21, the listener casts the view holder to LocationSnippetType1View and reads data?.rightIcon?.clickAction. If that action and the interaction both exist, it calls onLocationSnippetType1RightIconClicked. Otherwise it calls onLocationSnippetType1ContainerClicked with snippetView.data, which may be null. The view's data now lives under snippetData, so this branch has to read it from there. The container callback probably expects a non-null model now, so sending null is no longer correct. I will keep the right-icon branch as it is. In the fallback, I will wrap the container call in snippetData?.let so it fires only when data is present. I will not add a null check inside the callback implementations.

Edge cases: when snippetData is null, the container callback is no longer called at all. When the action exists but interaction is null, the call still ends up doing nothing. Other callers of the old property still need a look. Tests should cover three cases: null snippetData produces no container call; data with no icon action calls the container with that data; an action plus an interaction calls the right-icon callback.